SmartBarView no longer lines up with the shared helpers it relies on. It calls the visibility helper as a two-argument function and asks the timer processor through an unclear method, J(). It also gets the UI scheduler by calling RxSchedulers.ui() and reads the smart bar's timer-active state as a property. The view should compile against the current APIs and keep its countdown behaviour unchanged.

Today createTimer hides or shows timeRemainingView by passing the view into a standalone setVisibleOrGone. It avoids stacking countdowns by checking timerProcessor?.J() != true before creating a new BehaviorProcessor. It moves results to the main thread with observeOn(RxSchedulers.ui()). setSmartBar computes timerEnabled from smartBar.enableTimer together with smartBar.isTimerActive read as a property. The same project-wide move is under way elsewhere: other classes switch from RxSchedulers.ui(), uiScheduler() and io() to uiScheduler and ioScheduler properties. So this view probably fails to build once the old accessors are gone. The fix is to follow the current names and shapes. The visibility helper becomes an extension on the view. J() becomes hasSubscribers(), which fits the guard's purpose in the comment: a processor that still has subscribers means a countdown is running. The scheduler becomes the uiScheduler property, and isTimerActive becomes a function call.

I keep the logic itself unchanged. The guard still requires active, and it still treats a null processor as "no timer". The flatMap to Flowable.timer, onBackpressureDrop and the onComplete that clears active all stay. A missing endTime still becomes 0, and showSeconds still compares against true. I still need to check whether isTimerActive() reads the clock differently from the old property. A test should pin down three things. The view is gone when the timer is disabled. A second setSmartBar or re-attach during a live countdown does not start another one. Ticks reach the view on the UI scheduler.